In MyViewModel, three injected fields have names that do not match their types. The AudioPlayer is called `preferenceHelper`, the ContentManager is called `pictureManager`, and the StatusBarUtil is called `dataCache`. Every screen that plays audio or shows banners and interstitials goes through these fields, so code like `viewModel.preferenceHelper.pause()` misleads anyone reading or changing it. I want each field named after what it holds, and every place that uses them updated to match. The app must behave exactly as it does now.

MyViewModel has a set of injected fields that MyViewModelMembersInjector fills. The injector keeps one Provider per dependency, accepts them all in its constructor and in the static create method, and in injectMembers assigns each provider's get() result to the matching field on the instance. Three of these pairs carry names unrelated to their types. Provider<AudioPlayer> is preferenceHelperProvider and fills instance.preferenceHelper. Provider<ContentManager> is pictureManagerProvider and fills instance.pictureManager. Provider<StatusBarUtil> is dataCacheProvider and fills instance.dataCache. The types are right; only the names are wrong.

The cost of this shows up at the call sites. DetailLawActivity, HyponosisActivity and AudioBookPlayerActivity between them call preferenceHelper.setSource, play, pause, stop and read getLoadingState and getMediaPlayer. They load banners and show interstitials through pictureManager. Anyone reading those calls would expect preference storage and image handling. So I want to rename the fields to audioPlayer, contentManager and statusBarUtil, taken directly from their types. I considered adding well-named getters and leaving the fields alone. I reject that because the activities reach the fields directly: Java uses viewModel.preferenceHelper, and Kotlin uses property access. Both names would then stay in use. A clean rename of the fields is the honest fix.

The injector has to move in step with the view model because injectMembers writes to the fields by name. If I rename in MyViewModel without also renaming in the injector, the build breaks. I will rename the provider fields, the constructor and create parameters, and the assignments together, so each provider name matches its field. I will keep the parameter order in the constructor and in create exactly as it is. Anything that calls create positionally then keeps working, and the wiring is unchanged. The order of assignments in injectMembers also stays the same, including databaseCopier being set near the end even though its provider comes second. Nothing about when or how values arrive should shift.

After that come the call sites. The three activities need their preferenceHelper and pictureManager references renamed. I also need to search the rest of the project for any remaining use of these names. The dataCache field gets no reads in the activities I am touching, so any use of it elsewhere still needs a look. The same goes for the placeholder comment in MyViewModel about values observed before injection: I should check whether it or the code beneath it refers to any of the old names. Kotlin files may use getter-style or property-style access, and both must be caught.

The edge cases are mostly about behaviour staying identical. The random interstitial gates do not change: nextInt(10) > 7 in DetailLawActivity and > 6 in the other two. The rotation check on lastNonConfigurationInstance, and the duration-to-seconds division by 1000, keep the same logic. Only the receiver name changes. If anything outside the app, such as reflection or serialized state, referred to these fields by name, the rename would break it silently. I don't expect that, but it is worth a quick search.

The compiler is the main guard, since any missed reference fails the build. A small test should still pin down the wiring. It would pass distinct mock providers into MyViewModelMembersInjector.create, run injectMembers on a fresh MyViewModel, and assert three things: audioPlayer holds the AudioPlayer provider's value, contentManager holds the ContentManager's, and statusBarUtil holds the StatusBarUtil's. That catches a swapped argument, which the compiler would not catch if two parameters ever shared a type.